The fragment that lists running services and kills them uses names that hide what it does. Its running total is called `tomem`, as if it counted memory, but it actually adds up network bytes sent and received for each service's uid. The flag that marks an app already in the list is called `cothemo`, and the click handler's parameter is `p1`. Anyone reading or changing the code is misled or has to work out each name first. I want these renamed so the fragment reads plainly, and I want its behaviour left exactly as it is.

In `loadrunningservice`, the field `tomem` is zeroed, and then for each running service it adds `TrafficStats.getUidTxBytes` plus `getUidRxBytes` for that service's uid. The comment already has to warn that this is not memory, which shows the name has become a trap. A uid with several services is counted once per service. That double counting is outside this rename, and I am not touching it. The local `cothemo` flag starts false and becomes true when an existing entry's `appname` matches the new one's ignoring case. It then gates the `listservce.add` call together with `!isSystemApp`. The `bt_kill` click handler names its `View` parameter `p1`.

I'm renaming `tomem` to `totalTrafficBytes`, `cothemo` to `alreadyListed`, and `p1` to `v`. The comment loses its "not memory" disclaimer, since the new name makes that clear. I'm not reworking the duplicate check into a set or a `break`, and I'm not changing the `== false` comparison. Pure renames keep the review trivial and the behaviour identical. The parameter `v` shadows the `v` that `onCreateView` probably uses for the inflated view. The handler body only builds and runs an `Appkiller`, so it doesn't use the outer view, but that is worth a glance. `tomem` is a package-private field, so I still need to search the rest of the project for other reads of it before renaming. The same naming cleanup is going on in the adapters and the cleanup activity alongside this.

Because nothing changes in logic, a test should confirm the same thing before and after. The list should contain one entry per case-insensitive app label, system apps should be excluded, and the traffic total should equal the sum of tx and rx bytes across the services visited.